The vice-side conference dialog sends its live-stream co-hosting IM messages with bare numeric type codes (1801 when a request is placed, 1802 when it is cancelled). The same codes are matched by the receiving code elsewhere, and nothing ties the two together. These codes should be named in one shared place so that senders and receivers cannot drift apart.

In ViceConferenceDialog, the request callback branches on toState. On 101 it sends IM type 1801 with req.queueId and switches to the connecting layout. On 102 it sends 1802 and notifies onCancelConferenceSucc. StreamingFragment decodes these same numbers when they arrive: 1801 shows the conference badge, and 1802 walks mMsgList looking for a matching 1801. The meaning of each number lives only in the reader's head. I'll point the dialog at the shared BizTypes.Live constants, RTC_REQUEST and RTC_CANCEL, which the receiving side is being moved to as well. Redefining local constants inside the dialog would keep two sources of truth, which is the thing I want to remove.

RTC_REQUEST and RTC_CANCEL must be compile-time constants holding exactly 1801 and 1802. Otherwise the switch cases in StreamingFragment won't compile, or the wire format changes. Nothing else here should change: the 101/102 state checks stay literal, and so does the listener order. A test should confirm that the queueId sent for each transition still carries types 1801 and 1802.